In the IPC video screen, several anonymous callback implementations use parameter names that don't describe what they hold. The device-version callbacks name their last boolean `s`, and the humanoid-light callbacks name their first string `p1`. A reader of this activity can't tell what these values mean without opening the callback interfaces. I'd like these parameters renamed so the last version-reply flag reads as whether the device supports the new playback, and the light-state string reads as the device ID. Behaviour must not change. This is purely for readability and easier maintenance.

Inside this activity, three places call `getDeviceVersion` and pass an anonymous `DeviceCommands.DeviceVersionCallback`. They are the wakeup path that follows with `connectToV2`, the preset path that checks `mDevice.getPriority() == -1`, and the control path that forwards to `onRetDeviceVersion`. Each overrides `onRecord` with an eighth boolean named `s`. None of the three bodies reads that boolean. The wakeup path ignores the result code altogether, the preset path only looks at `result`, `version` and `timestamp`, and the control path passes the first seven arguments on and drops the last. Three more places, the light-mode button branches, pass `DeviceCommands.LightStateCallback` instances whose `onLightStateResult` starts with a string named `p1`. Those bodies only use `lstate`.

The trouble is only that the names carry no meaning. Going by its position and the surrounding version-reply semantics, the trailing boolean probably reports whether the device supports the newer playback protocol, so `isSupportNewPlayback` is the name I'll use. The string in the light callback is the ID of the device answering, like the `udid`/`deviceID` parameter in the version callbacks, so `deviceId` fits. I should still check the interface declarations in `DeviceCommands` to confirm both readings before committing to the names.

Java parameter names in an override don't have to match the interface, so the interface itself doesn't need to change, and renaming the local parameters is enough. I'll keep the other odd names, such as `is`, `n2` and `resultcode`, as they are to keep this change narrow. Renaming them too would be reasonable, but I'm less sure what `is` and `n2` mean, and a wrong name is worse than a vague one.

There is one edge case. In the light callbacks, renaming `p1` to `deviceId` could shadow a field or local named `deviceId` in the enclosing scope. The wakeup block earlier uses a `deviceId` variable, so I need to check whether it is a field of the activity. If it is, it becomes shadowed inside these callbacks. The bodies don't refer to `deviceId` at all, so nothing resolves differently. It would only matter if someone later meant the outer value. Similarly, `isSupportNewPlayback` must not collide with anything the callback bodies already use, and it doesn't, because they don't use it.

The version callbacks are implemented more than once in this file, and probably in other activities too. For consistency I'd look at whether other `DeviceVersionCallback` and `LightStateCallback` implementations across the project use the same placeholder names. Those belong in a separate pass, though. Here I'm only touching this activity.

Since nothing about behaviour changes, no new test is needed. Compiling the project confirms the overrides still match their interfaces. A quick manual run should pass through device wakeup, the priority-driven preset fetch, the control dialog's version query, and the three light-mode buttons. Each should update its icons and state exactly as before.